The launcher icon dump misses icons. Each zip entry is named after the package alone, so when a package has more than one launcher activity, only the first icon is saved and the others are rejected as duplicates. Any icon that is not a plain bitmap is skipped entirely, including the adaptive and vector icons that most current apps use. The zip is also not closed when something fails partway through. The dump should hold one PNG for every launcher activity, whatever kind of drawable its icon is, so icon-support requests arrive complete.

Right now the dump queries the launcher activities and opens a ZipOutputStream. For each ResolveInfo it names the entry "<packageName>.png" and casts loadIcon(pm) to BitmapDrawable to compress the bitmap. Both choices lose icons. A second activity from the same package produces the same entry name, putNextEntry rejects it, and the inner catch swallows the error. A non-bitmap icon makes the cast throw before the entry opens, so that activity is skipped with no partial entry. The code comments describe both outcomes as intended, but for anyone sending us a dump they are just gaps.

For names, I'll use package plus class, "<packageName>_<activityInfo.name>.png". The class name is already unique among a package's launcher activities. It is also readable next to the "class: ..." text the dump already writes, so a reader can match an icon to its activity. An index counter would also avoid the collision, but it would make entries hard to match and unstable between runs.

For icons, I'll keep the BitmapDrawable fast path and otherwise draw the Drawable onto a new ARGB_8888 bitmap at its intrinsic width and height, using setBounds and a Canvas. That covers adaptive and vector icons without caring about their concrete class, which is better than adding more instanceof branches. Compression still happens into the ByteArrayOutputStream before putNextEntry, so a failure during rendering still leaves no half-written entry. The comment has to say that instead of talking about the cast.

The zip stream moves out of the try so a finally can close it. If creating the FileOutputStream fails, zipOutputStream is still null. The close then throws, and the empty catch around it swallows that, so the outer flow doesn't change: the error is logged and the callback isn't called. Elsewhere in the batch, the test helper needs to take a class name so one package can register two launchers. The activity should probably dismiss its progress dialog before finishing, and that is worth checking while I'm there.

The tests should cover two things. The first registers ".Home" and ".Settings" under one package and asserts both "org.example.other_org.example.other.Home.png" and "..._Settings.png" appear, along with both "class:" lines. The app's own entry becomes "com.quaderex.jive_com.quaderex.jive.MainActivity.png". The second is the old test that asserted an adaptive-icon launcher was skipped. It flips to assert that "org.example.adaptive_org.example.adaptive.Home.png" is now present.